The scheduled notification worker leaks a file handle every time it loads a large-icon image, because the input stream is never closed. Its debug log also prints the literal key name instead of the notification's actual id, which makes logs useless for tracing. Images should be read without leaking streams, and logs should show real ids.

In LocalNotificationWorker, the large-icon path opens a FileInputStream on the file, hands it to BitmapFactory.decodeStream, and only catches FileNotFoundException. Nothing ever closes that stream, so each notification with an icon holds a descriptor until garbage collection. Separately, the "Add notification" log concatenates KEY_NOTIFICATION_ID, which is the key constant itself, not the value in inData. I'll read the id with inData.getInt(KEY_NOTIFICATION_ID, 0) so the log reflects the real notification.

For the stream, a try-with-resources around the FileInputStream is the cleanest fit: it closes the stream on both success and failure, and it matches the same pattern I'm applying to the FileOutputStream in Images. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which also still covers the missing-file case, and the import changes accordingly. Behavior stays the same otherwise: a missing or unreadable file leaves bitmap null and only the large icon is dropped. A test should check that a missing icon file still produces a notification and that the log carries the passed id.